The contract-link toolbar listener still uses the old names and access patterns. It imports the tracking helper from AnalyticsExtensionKt and refers to the view model as LinkContractViewModel. It reaches into the fragment's viewModelDelegate and casts the result, and it reads the view model's navigationDelegate field directly. The neighbouring toolbar listeners and text watchers are moving to a common accessor style. This listener should follow the same conventions so that it keeps compiling and behaves the same: track the back click, then pop back or fall back to the analysis dashboard.

Right now onCloseClicked fetches the view model with a cast on fragment.viewModelDelegate.getValue(). It sends the "contractLink"/"click"/"buttonBack" Matomo event through AnalyticsExtensionKt.trackMatomoEvent. Then it passes a NavigateToAnalysisDashboardAction to viewModel.navigationDelegate.popBackStackToPreviousEntryOrElse. The surrounding code is moving to a different style. Other listeners now call fragment.getViewModel(), and some still cast the result. Navigation goes through getNavigationDelegate(), and trackMatomoEvent is imported from FormatUtilsKt in the salarySplit info screen package. The view model type for this screen is now ContractLinkViewModel. This listener would not fit that set, so I am aligning it. I drop the cast because the fragment's getViewModel() probably returns ContractLinkViewModel directly. If its return type turns out to be a supertype, I will keep a cast like the feedback watcher does.

The behaviour has to stay the same. The tracking call still comes before the navigation call, with the same three string arguments. The dashboard action is still built from the same view model instance and passed only as the fallback. NavigateToAnalysisDashboardAction needs a look to confirm its constructor now accepts ContractLinkViewModel. I also need to check that ContractLinkViewModel exposes getTracker() and getNavigationDelegate(). A test should pin down two things. Clicking close emits exactly that event before popBackStackToPreviousEntryOrElse runs. The fallback it receives navigates to the analysis dashboard when there is no previous entry.